The interstitial path still reads an ads-off flag, an interstitial id and a back-off value under names that no longer match the shared ad settings and config, which the ad manager now fills from remote config. Until it reads the same values the rest of the app writes, a user who has removed ads may still be offered interstitials. A remotely supplied interstitial id may also never reach the load call. The analytics bundle also depends on an unclear helper. Wanted: removing ads reliably suppresses interstitials and the configured id is used.

Today showCampaignNow returns early on a null activity. It builds its analytics bundle through com.applovin.impl.mediation.i_2.a, whose purpose is unclear from its name. It aborts when AdSettings says the user is a subscriber. With no pendingAd it attaches the listener to the holder, drops out with a warning if AdConfig.admobInterstitialId is null, reads AdConfig.backoffSeconds into an unused local, and loads with that id. The ad manager's setAdmobKeys now writes AdConfig.interstitialId and bannerId, and the ads-off state is what AdSettings tracks as adsRemoved. So this method is reading names that the surrounding config no longer provides.

I want to rename the reads rather than keep aliases in AdConfig or AdSettings. Two names for one value let the setter and the reader drift apart again, and that drift is the bug here. For the bundle, a plain new Bundle with putString("source", source) says exactly what it does and drops the dependency on an opaque helper. The three outcomes stay as they are: removed ads means nothing happens, no pending ad means a load, and a pending ad is shown at once. I'll reword the doc comment to talk about removed ads instead of subscribers. The null-id branch still returns without calling the listener. I'm not changing that behaviour here.

The same renames have to land in AdConfig's declarations and in CampaignCheckThread, which reads the ads-off flag and the back-off. Any other readers of the old names still need a look. A test should cover three cases. With ads removed, no request event is logged and no load starts. With a null interstitial id, the warning event is logged and nothing loads. The id that setAdmobKeys sets is the one passed to InterstitialAd.load, and the bundle carries the source string.